The generated DAO methods that find which entities refer to a given Gear each copy the query result into a throwaway raw List variable before adding it to the result. This should be tidied to one direct call per branch, with behaviour unchanged, matching the other DAOs.

In the Gear DAO's lookup, each branch (GearUseFeaturesLongline and GearUseFeaturesSeine) gets the matching DAO from topiaDaoSupplier. It then runs forGearEquals(entity).findAll(), stores the result in a raw List named tmp, and adds that to a List<?> result, which is cast to List<U> on return. The local variable exists only to get past the wildcard type. It adds noise and an extra raw declaration in every branch. The same pattern is being cleaned up across many sibling DAOs, so this one should match.

I am inlining the call and casting it to raw List inside addAll. That keeps the List<?> accumulator and the single cast on return, instead of retyping result as List<U>, which would be a larger edit. Behaviour must not change. Each type branch still adds only its own DAO's results, and other types still return an empty list. A test should check both types and an unrelated type.